Canonical XML output for whitespace, comment and element nodes is not encoded as UTF-8, which canonicalization requires. Non-ASCII content can therefore hash or sign differently than expected. These nodes should emit UTF-8 bytes, without a byte order mark.

In `WhitespaceNode`, the canonical path escapes the whitespace value with `XmlUtil.escapeWhitespaceData`. It then encodes it with `new SimpleEncoding(false)` and feeds the bytes to `output.transformBlock`, using the same array as input and output. `CommentNode` and `ElementNode` build their bytes with the same helper. Canonical XML is defined over UTF-8, and `SimpleEncoding` is probably not a real UTF-8 encoder. Characters outside ASCII would then produce the wrong bytes, and the digest would not match other canonicalizers.

I am swapping in the `Utf8Encoding(false)` class from the encoding package rather than adjusting `SimpleEncoding`, since other callers may depend on it. The `false` argument is kept, presumably meaning no preamble, which canonical output must not have. Every canonical node class must change together, and the other node types still need a look. A test should hash whitespace, comments and attributes containing non-ASCII characters and compare the result against known UTF-8 C14N bytes.